When Android recreates the sticker picker pages, for example after a rotation or after the process is killed and restored, the sticker fragments come back without their category. Then they either fail to instantiate or show the wrong stickers. Each page should keep its category across recreation.

Today StickersFragment4 has only a constructor that takes a StickerCategory and stores it in a field. The fragment manager rebuilds fragments by reflection through a public no-argument constructor, and there is none, so restoring the page probably throws. Even if a no-arg constructor existed, the field would be null after recreation, because nothing saves it. The sticker fragment classes all share this pattern, so I'm fixing every one of them the same way.

I keep the category constructor so callers need no change. It now also puts the category into an arguments Bundle under "category", which the framework keeps across recreation. I add an empty public constructor, and onCreateView reads the category back with requireArguments() before anything uses it. I'm not switching to a newInstance factory, which would mean touching every call site. A test should recreate the fragment and check that the category survives.